The Robolectric tests that exercise pull-to-refresh each hand-roll the same touch gesture: a down event near the top, two moves downward, and an up. BuyingJobsTest and WalletJobsTest both carry this identical block along with their own SystemClock and MotionEvent imports. I'd like the pull-down gesture to live in one place that every server-backed test can reuse, so the tests read clearly and stay consistent.

Right now BuyingJobsTest builds four MotionEvents inline against the easyRefreshLayout view. They share one uptimeMillis timestamp: ACTION_DOWN at (10,10), ACTION_MOVE to y=200, then y=1500, then ACTION_UP at y=1500. The test then checks that sv_container's translationY is positive and idles the main looper for a second. WalletJobsTest repeats the same four events against es_lunch_money. The duplication is the whole problem. If the gesture ever needs tuning, say because a refresh layout wants a longer drag, both copies have to change in step.

Both classes extend ServerTest, so that base class is the natural home. I'm adding a protected static helper there that takes the View and dispatches exactly the same events with the same coordinates, which keeps behaviour identical. I'm not writing a general swipe utility with parameters, because only one gesture is in use. Each caller passes its findViewById result directly. Then SystemClock and MotionEvent imports go away from BuyingJobsTest and WalletJobsTest, and ServerTest gains them plus View. The existing assertions are the check: the translationY check in BuyingJobsTest and WalletJobsTest's runUntil on an item count of 11 should still pass unchanged.